Cart screens send analytics events through `ECommerceReporterFacade.sensorReporter.reportEvent` using a property map type, `StringListMap`. That type's purpose is unclear, and this view model imports it from a different package (`params`) than the other cart code (`collection`). The cart analytics calls, starting with edit-mode enter/done and the gift-card module click, should build their properties with a plain standard map. The event names and the property keys and values sent must stay the same.

Today `CartViewModel` builds its event properties with `StringListMap`. `enterEditMode` sends "CartEditClick" with an empty map. The edit-done path puts `done_type` and sends "CartEditDoneClick". `reportGiftCardClick` puts `is_apply_giftcard` as 1 or 0, depending on whether the gift card amount is above the threshold, and sends "CartGiftCardModuleClick". The values are not all strings; here `is_apply_giftcard` is an Int. The type comes in through `import params.StringListMap`, while other cart classes import a `StringListMap` from `collection`, so it is unclear which one is meant. Only one small library type ties these call sites together.

I'll use `HashMap<String, Any>` in all three places and drop the import. Kotlin's `HashMap` needs no import, and `String` to `Any` matches how the maps are used. I still need to check that `reportEvent` accepts that map type for every caller. The same swap has to happen in `DiscountTipsFragment`, `GiftCardComponent`, `SummaryViewModel` and `CouponListViewModel`, so that no reference to `StringListMap` is left and its imports can go. A test should pin down that each event keeps its name, keys and value types: "CartEditClick" with no properties, `done_type` passed through unchanged, and `is_apply_giftcard` sent as the Int 1 or 0.